When a save attempt finds the city or area empty, the edit-address screen (and the add-address screen) writes the province id into `city_id` and `area_id` and keeps it there. After that, the city and area pickers treat the province as their parent, so the user isn't asked for a city before an area. The province id should still be sent as the fallback, but the fields should stay unchanged so later picks behave correctly.

Right now both `btn_save` and `tv_right` in the edit activity check whether `city_id` or `area_id` is `""`. If one is, they assign `province_id` to that field and then call `save` with the fields. The substitution is only meant for the request. Because it is stored back, later picker logic sees a non-empty city id equal to the province. As the old comment says, the pickers then use province_id as their parent. The fix is to work out the fallback inline in the arguments to `save`, choosing `province_id` when the field is empty and the field itself otherwise, and to leave the fields untouched. `btn_save` still passes the "isdeault" extra (default 0), and `tv_right` still passes 1.

The add activity has the same pattern and should change the same way. It also has a related gap: choosing a new province clears the shown names but not `city_id`/`area_id`, and a new city doesn't clear `area_id`, so a stale area could be saved. The province and city callbacks there should reset those ids. A test should pick a province, city and area, then switch to a province with no cities, save, and assert that the stored `area_id` is that province's id.